The speech-language screen should open on phones that have no text-to-speech engine installed. Some engines report a failed start immediately, while the engine is still being created. The screen should then show an empty language list with the progress bar hidden, not fail. A regression test should reproduce this case, since the current Robolectric setup never exercises it.

In `ChangeSpeechLanguageActivity.onCreate`, the activity creates `new TextToSpeech(this, this)` and only afterwards looks up `languageList`. `onInit` fills the list, so it relies on that field. An engine that fails can call `onInit` with `ERROR` from inside its constructor. In that case `languageList` is probably still null when `onInit` uses it. The simplest fix is to look up the list before the engine is built. A null check inside `onInit` would hide the ordering problem rather than remove it. While I'm in that class, I'll also shut the engine down in `onDestroy`.

The stock `ShadowTextToSpeech` does not call `onInit` during construction, so the test needs its own shadow. `ShadowNoSpeechEngine` extends it and implements `initTts`. That method uses `ReflectionHelpers` to call the real object's `dispatchOnInit` with `TextToSpeech.ERROR`, then returns `ERROR`. This matches how a missing engine behaves on a device: the failure arrives synchronously, before the constructor returns. The test applies the shadow through `@Config(shadows = …)` only on itself, so the other tests keep the normal engine. It sets up the activity with `Robolectric.setupActivity`. That call must not throw. The test also checks that the list's adapter has zero items and that the progress bar is `INVISIBLE`. Those assertions assume the error path in `onInit` installs an empty adapter and hides the bar. I still need to check that path to confirm it does both.